A user-name link that points at one of the user's posts, in the form @user/post-slug, does not open correctly in UserActivity. It should open that post in the post reader, and the user screen should close. A second problem is on the user profile. When a collection is deleted from its own page and the user comes back, the collections tab does not learn about it, so the deleted collection can stay in the list. The collections tab should receive that result and refresh.

UserActivity branches on the kind of deep-linking object it gets. A UserNameDeepLinkingObject clears id and fetches the profile with FetchSingleUserInfoTask. A UserIdDeepLinkingObject uses the id directly. A PostNameDeepLinkingObject, which carries a userName and a post id, has no branch at all, so a post link is not handled. I will add a branch for it next to the user-name one. It sets id to null, starts VPBlogPostWebClientActivity through buildSinglePostByNameIntent with the user name, the post id and the splunkMeta, and then calls finish(). Nulling id matters because the rest of setup probably keys off it. It still needs a look that nothing later in onCreate touches the views or starts a fetch once the activity is finishing.

The second problem is in onActivityResult. It passes every result to viewPagerAdapter.getItem(0), and its comment calls that tab the loved posts feed. The result that matters comes from a collection deleted on its own page, and the collections tab sits at index 1. I will route results to getItem(1) instead. I could pass the result to every fragment, but only the collections tab uses it, so I am keeping to one fragment. If the tab order changes, this index has to change with it. It is also worth checking whether getItem on this adapter creates a new fragment rather than returning the one on screen.

Tests should cover three things. The @ben/autumn-layers link should leave UserActivity finishing, and the started intent should target VPBlogPostWebClientActivity. A plain @ben link should still show the profile with four tabs. A people/ link should show the expected content on each tab, and following should reach the server.